The punch card on the home page does not reliably show the stored day count and key. The text only refreshes on resume, but the home page views can be built later, after the album data loads, so the first display can miss the value. The punch card should show the current count, which is 0 if none is stored, whenever the home page appears or the data finishes loading.

Right now `onResume` does the punch card work inline. It reads `dayCount` from `prefs` with a default of 0, sets the button text from `R.string.punch_card_btn_time`, and calls `showPunchCardKey(day, punchCardText)`. The home page's text views, `dayCountText` and `punchCardText`, are probably only assigned when the pager builds page 0. That happens once the album data has loaded, which can be after `onResume` has already run, so the first display misses the values. The loader callback and the pager adapter are separate classes in the same package. They cannot reach this logic, and they also cannot reach `updateCalendar` or `playVideo`, because both are private.

I'll move the punch card body into its own package-private final method. `onResume` calls it right after `super.onResume()`, and the load callback and home page builder call it too. I'll also relax `updateCalendar` and `playVideo` to package-private final. That is simpler than copying the logic into each helper or nesting the helpers back inside the activity.

The method can now run before the views exist, so I need to check that the guard around the text update and `showPunchCardKey` both tolerate a null `punchCardText`. A test should cover three cases. After a load with a stored count, page 0 shows that count. With nothing stored, it shows 0. Resuming after a new punch shows the updated count.